When an anonymous reader signs in or signs up from the profile tab of an open home, only the profile header updates. The rest of home still shows anonymous content, so their carousel boards never appear. After a successful sign-in, the open home should belong to the reader everywhere: their boards on the carousel and their name on the profile tab.

Today, when the login result succeeds, AnonymousSignupClickListener hides anonymousEduView and calls profileHeaderView.bindAccount. That patches just two views on ProfilePageView. The carousel and anything else home built at launch still reflect the anonymous user, so a board the reader added on another device never shows up. I could chase every view that depends on the account and rebind each one, but that list is probably long and easy to get wrong. Calling activity.recreate() on the FlipboardActivity that launched the login rebuilds home from scratch against the account the app now holds. A failed or cancelled login still leaves everything untouched.

The test should start from HomeCarouselActivity itself rather than from settings. It needs a carousel favorite already stored on the server, then taps the profile tab and the signup button. It drives the AccountLoginActivity that gets started, including a wrong password first. At the end it should assert that home shows the reader's board on the carousel and their name on the profile tab.